The outbound ticket group-row listener info is static and shared by every basket blotter group-row manager. Each new manager currently overwrites it. Unregistering then uses whatever listener info was set last, which may not be the listener that was actually registered. The listener that gets registered should be the same one that later gets unregistered, however many manager instances are created.

In initListenerMap, the basket detail and wave listener infos go into the per-instance groupRowListenersMap. The outbound ticket one is assigned to the static field outBoundTicketBlotterGroupRowListenerInfo, and that assignment happens unconditionally. Every new subclass instance therefore builds a fresh OutBoundTicketBlotterGroupRowListener and replaces the shared reference. Suppose an earlier instance registered the old listener and a later one replaced the field. Unregistering then passes the new listener, which was probably never registered, and the original stays attached. The class comment even describes the "last one wins" behaviour.

I could make the field per-instance, but the outbound ticket state, including outBoundTicketBlotterGroupRowInfo, is deliberately static and shared. So the smallest consistent fix is to create the listener info only when the field is still null and let later instances reuse it. I'll update the comment to match. This is not synchronized, so concurrent construction could still race, and whether that matters needs checking. A test should construct two manager instances and assert that both see the same outbound ticket listener info, and that unregistering removes the listener originally registered.